Device registration keeps its outcome in static fields, `success` and `error_code`, on `RegisterDeviceTask`. Every instance shares them, so two registrations running at once can overwrite each other's result and report the wrong status or error. Each registration should track its own outcome. Test setup must stay consistent with that.

In TestSupport, the reset method clears static state across the IAP classes before each test. It uses a `statics(...)` helper to set `RegisterDeviceTask`'s `success` to false and its `error_code` to 0. It also resets `InventoryTask.error_code`, the static fields on `SubscriptionTask`, and the `DownloadHandler` maps. I am turning `success` and `error_code` in `RegisterDeviceTask` into instance fields, and `inventoryErrorHandling` becomes an instance method to match. After that, those static fields no longer exist on the class, so the reflective reset would probably fail.

A fresh task instance starts with `success` false and `error_code` 0, so nothing is left to reset between tests. I drop that `statics` call and the now-unused import. I leave the other resets alone. `SubscriptionTask` and `InventoryTask` still keep static error codes, and converting them is a separate question. A test should check that two `RegisterDeviceTask` instances keep independent outcomes: one failing must not change the other's `success` or `error_code`.